The dialog helpers in the editor package still refer to a set of private, one-off lambda and restart classes: a text lambda, two separate confirm-button lambdas, an input-field lambda, and per-dialog restart classes. Other screens, such as the new file and settings screens, already use shared content classes like TextContent and LabeledButton. Two classes that do the same job keeps the code harder to follow and invites drift. The dialogs (top bar scaffold, confirm dialog, labeled row, input dialog) should use the shared content classes. Their behaviour on screen must stay exactly the same.

Today TopBarScaffold, ConfirmDialog, LabeledRow and the input dialog build their slots from their own helper classes. A title or body text goes through TextLambda with an index. The confirm button is ConfirmButtonLambda in one dialog and InputConfirmButtonLambda in the other. The input field is InputFieldLambda. The recompose scopes get TopBarScaffoldRestart, LabeledRowRestart or InputDialogRestart. Omitted trailing and actions slots fall back to ComposableSingletonsA.a and ComposableSingletonsA.e. The new screen code elsewhere imports TextContent and LabeledButton from the editor package. So the same job now has two names, and the dialogs are the part that is out of step.

I plan to point every call site in the dialogs at the shared classes and leave everything else alone. Text slots become TextContent(title or text, index), with the same indices 0 to 3 as before. Both confirm buttons become LabeledButton(action, text, destructive). For ConfirmDialog that passes onConfirm, confirmText and destructive through unchanged. For the input dialog the old class took the action, a 0 and the text, and had no destructive flag. Here I pass false, because confirming an input is never a destructive action. The input field becomes EditorContent with the same five captures. The restart bodies become TitledRow, LabeledField and LabelRow, with the same argument lists as before. These names are unclear next to what they restart, so I will check each constructor's parameter order against its call before relying on it. The fallbacks become ComposableSingletonsA.slotContent1 and slotContent2, and the LabeledRow doc comment has to name the new field.

I am deliberately not touching the composable group keys passed to R.f_2.b, the changed and default masks, or the bit arithmetic such as (dirtyAll >> 12) & 14 | 1772592. Those values drive skipping and restarts. Changing them at the same time as the class swap would make any regression much harder to trace. ConfirmDialog keeps its own restart class, ConfirmDialogRestart, which still calls DialogsKt.ConfirmDialog with the same nine arguments.

There are two type changes. TopBarScaffold's onBack parameter becomes kotlin.jvm.functions.Function0, so that Kotlin callers can pass an ordinary lambda. That still needs a look at every existing caller. Any caller passing O1.a_2 must still compile. ButtonLambda(onBack, 0) and the TitledRow restart must also accept a Function0. The local unit in the input dialog becomes kotlin.Unit, assigned from A1.A_2.a. I need to confirm those two types line up, and that the effect keyed on it still receives the same object.

The edge cases are mostly about the defaults bits. When bit 4 of defaults marks actions as omitted, TopBarScaffold must still substitute a non-null slot, now slotContent1. LabeledRow must do the same for trailing with slotContent2. Whatever the restart class holds, it must be the resolved value so that a recompose does not flip back. The input dialog's confirm must still run confirmAction, the slot that wraps validation, and not the raw onConfirm.

Tests should pin down four things. In TopBarScaffold, the title text, the back button invoking onBack, and the default actions slot when actions is omitted. In ConfirmDialog, that title and text render and that the destructive styling still follows the flag. In the input dialog, that the confirm button is labelled with confirmText, is not styled as destructive, and routes through validation and the focus requester. Last, a forced recomposition of each dialog should restart with the same arguments.